The main-screen tests (the robot list, the message centre, the start chain) do not sign in the way the app does. Each one passes a made-up auth code, builds a hand-written Alice user, and first has to tear down a vendor server and HTTP proxy settings that other test classes leave behind. So the tests depend on run order, and they never exercise the real login flow. I want these tests to log Alice in through the app server and then the IoT cloud, with the servers they need started and stopped per test. No state should carry over between classes.

Right now every test in the robot list class calls MainScreen.start("auth-alice"). That helper takes the application from MyApplication.getInstance() and initialises the SDKs. Then it checks whether SignedIn left a vendor server running, stops it, and clears the http.proxyHost and http.proxyPort system properties. After that it calls LoginBusiness.authCodeLogin with whatever string it was given and assembles a UserData by hand: userId 1001, nickname Alice, the auth code as the Ali authentication token. That cleanup block only exists because another class leaks a server and proxy settings. So the outcome of these tests depends on what ran before them, and the login the app really performs is never exercised.

The real fix is to own the servers per test instead of cleaning up after someone else. The Robot helper in the more-function tests already brings up the fake backends. I plan to expose that as a JUnit rule, Robot.Servers, and declare it as a @Rule field in this class, in MessageCenterFragmentTest, and in StartChainTest. Each test then starts with fresh servers and stops them afterwards. Nothing leaks, and the SignedIn cleanup and the proxy clearing in MainScreen can go.

With real servers in place, MainScreen.start no longer needs an argument. It logs in through LoginApiManager with Alice's phone number and password and blocks on the first response. It calls analysisLoginToken on the LoginData and takes the UserData from it. The Ali authentication token from that user is what gets passed to LoginBusiness.authCodeLogin, so the IoT cloud login uses the code the app server really handed out, not a constant. Every call site drops "auth-alice". I considered keeping the parameter and ignoring it, but an argument that means nothing would mislead the next reader.

Ordering is the subtle part. Robolectric normally creates the Application before rules run. If MyApplication's startup reaches out to a backend or caches configuration, it would do that before Robot.Servers is up. So I want @LazyApplication(LazyApplication.LazyLoad.ON) on each of these classes, which defers creating the application until something asks for it. For the same reason, MainScreen should get the app through RuntimeEnvironment.getApplication() rather than MyApplication.getInstance(). With lazy loading, the static instance is probably not set until the application is actually created, and getApplication forces that creation.

Talking to a real app server also changes what the app believes about stored settings. In the message-category test the project function JSON is seeded in preferences. If the stored version does not match the server's current one, the app will probably replace it. So that test must also store version 1 next to it so the seeded categories survive. I need to look for any other test that seeds preferences the app now refreshes from the server.

The existing assertions should pin the behaviour down unchanged. Two robots appear after login, start and pause follow the push, the offline robot is not started, tapping a row opens the robot, paging loads ten at a time, an unbind push reloads the list, events show the toast and red dot, and scanning a share adds the robot. Because the user, bindings and events now come from the servers under Robot.Servers, passing these tests shows the whole sign-in chain works. Each class should also pass when run alone and in any order, which is the point of dropping the cross-class cleanup.